The menu tab pager adapter is written against a base class named `c0`, with overrides named `g`, `i` and `r`. These names are unclear and are not the public fragment pager adapter API, so the adapter is hard to read and fragile against the library we build with. It should extend the standard state-saving fragment pager adapter and override its documented count, page-title and item methods. Tab count, titles and the fragments created must stay the same.

Right now `MenuTabPagerAdapter` extends `c0(fragmentManager)` and overrides three single-letter methods. From their bodies I can tell what they are. `g()` returns `menuTabs.size`. `i(position)` builds the tab title, and under the Hindi locale it first appends a space to the stored name. `r(position)` builds a new `MenuTabFragment` with an `InitModel` of the tab id and `isCurated`, stored in the arguments Bundle under "INIT_MODEL". Nothing names the contract these methods fulfil, and they only resolve if the base class exposes exactly those opaque members.

The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I want the state-saving variant and not the plain fragment pager adapter. `getItem` builds a fresh fragment on every call and relies on the arguments Bundle to survive recreation, which fits state-saving paging. `EdvPagerAdapter` gets the same base-class swap. `TabbedUtil` moves to `beginTransaction`, `fragments`, `remove` and `commit`, and the span, border and style providers switch from `getAdapter()` to the `adapter` property. I only rename here. The method bodies keep their current logic, and the `TabData.TabDataProvider` implementation is unchanged. I still need to check other callers of the old names.

A test should check three things. `getCount` equals the number of tabs. `getItem` returns a `MenuTabFragment` whose "INIT_MODEL" argument carries the matching id and `isCurated`. `getPageTitle` returns the parsed name outside the Hindi locale.